In the getView method of OfficialweiboList, the status for the current row sits in a local variable named `_data`. The class uses a leading underscore for its fields, such as `_dataList` and `_channelId`, so `_data` reads like a field even though it is a per-row local. That makes the row-binding code harder to follow. Give the local a clear name that says it is the status being bound, and keep the method's behaviour exactly as it is. This is a readability cleanup only. Nothing the user sees should change.

In getView, the row's item is taken from `_dataList` at `position`, cast to `CMyStatus`, and stored in a final local called `_data`. After that the method reads from it many times: the user, the thumbnail and original picture URLs, the created-at date, the text, the id, the retweet flag and the retweeted status. The other underscore-prefixed names nearby, `_dataList` and `_channelId`, are state on the handler. Because `_data` follows the same pattern, a reader can easily take it for another field, when it is really recomputed for every row.

The fix is to rename it to `status`. That matches its type, and it sits naturally next to the existing `retweet` local, which is also a `CMyStatus`. I thought about names like `item` or `data`, but neither says what the object is. `status` also fits the log message that already prints "status id:". I don't want to restructure anything here, such as pulling the retweet or picture binding into helpers. That would widen a pure rename into a behaviour-bearing change.

Every use of the local inside this method has to change in the same pass. That covers `getUser()`, all three calls to `getThumbnail_pic()` (the emptiness check, the log line and the thumbnail URL passed to `loadBitmap4WeiboList`), `getCreatedAt()`, `getText()`, `getId()`, the `getOriginal_pic()` passed to `setOnClickListener`, both `isRetweet()` calls, and `getRetweeted_status()`. The local stays `final`, which still matters if any anonymous class or callback further down captures it. The retweet code uses its own `retweet` local, so that code is unaffected. I still need to check that no other local or parameter in the method is already called `status`, since that would cause a compile error or shadowing. A field named `status` on the handler or its base class would not break compilation but would be shadowed, so that needs a look as well. The variable never leaves the method, so nothing outside it needs to change.

As edge cases, the existing assumptions stay exactly as they are. The cast to `CMyStatus` is unchecked. The user is dereferenced without a null check. The picture holder and the retweet holder get their visibility set in both branches to handle recycled rows. The rename should not alter any of that.

No new test is really needed for a rename. Compiling and running any existing list-rendering checks should be enough. If a test is wanted, it should confirm that a row bound from a status with a thumbnail and a retweet still shows the screen name, text, formatted time, and picture holder, and that the retweet text is prefixed with the retweeted author's screen name and a colon. A row without a picture or a retweet should still hide both holders.